The SOS people screen's toolbar setup calls the support action bar through the unclear names `s` and `u`. These names are not part of the public ActionBar API and are hard to read. The screen should use the real ActionBar methods so it keeps showing the home-as-up indicator with the custom icon. The code should also make sense to maintainers.

Right now SosPeopleFragment sets up its toolbar by calling `getSupportActionBar().s(ActionBar.DISPLAY_HOME_AS_UP)` and `.u(R.drawable.ic_home_indicator)`. Those calls sit inside a null check on the support action bar and after `setHasOptionsMenu(true)`. The intent is clear from the arguments: turn on the up affordance and give it the custom home indicator. Nobody reading the code can tell what `s` and `u` mean, though, and they are probably not what the AppCompat ActionBar exposes. The fix is to call `setDisplayOptions` and `setHomeAsUpIndicator` with the same arguments, so behavior stays as intended.

The same pattern shows up in CircleListFragment, CreateCircleFragment, SignInFragment, CircleJoinFragment and CircleDetailFragment. Those pass the literal 4, while this file uses the `DISPLAY_HOME_AS_UP` constant. I'll keep the constant here. PlaceSettingsFragment gets similar fixes: `ClusterManager`, `isSuccessful`, `show` and `setTransitionTypes`. Other call sites need a look too. A check should confirm that the fragment compiles and that the up indicator still appears with the custom drawable.